The adapter for the "My Creation" screen uses misleading names, apparently copied from a background-picker adapter. Its click callback is called as if it handled a background item, with a "theme" string and a position named "possss", when it actually handles a saved creation file and gets that file's absolute path. The file array is named "alffiles". The activity sorting the files also uses a raw, untyped comparator with casts. I want the naming and typing to say what the code does, so it is easier to read and maintain. Behaviour must not change.

Right now Ad_Creation takes a File array and a callback whose interface is OnBgItemClick, with a method onClick(int possss, String theme). On bind it loads the image into holder.setimg with Glide. It sets a click listener on the card that passes the bound position and alffiles[possss].getAbsolutePath(). So "theme" is really a path, and "Bg" is wrong for this screen. MyCreation already treats the string as a path: it puts it into the "path" extra for PreviewPage. The names are the only problem here. Nothing is broken at runtime.

I'll rename the interface to OnCreationItemClick, its parameters to position and path, the field and constructor argument to allfiles, and the callback field to match. That touches the bind method, getItemCount and the comment in the listener. Because the interface is public and nested, every implementer has to follow. MyCreation builds the adapter with an anonymous Ad_Creation.OnBgItemClick, so it needs the new type and parameter names. I should search the project for any other users of the old interface name before renaming. While I'm in MyCreation, I'll make the sort use Comparator<File> so the casts go away. The compare logic stays the same: newest first, comparisons instead of subtraction, 0 on equal times.

I'm deliberately not changing how the position is captured at bind time or adding null handling. Those would change behaviour, and this is a rename. A test should check two things. Clicking an item still opens PreviewPage with the absolute path of the file at that position. The list still comes out sorted newest-modified first.